CheckBoxActivity looks up its clickable views through a resource-id class named id_2 on R. The same pattern sits in ButtonActivity, FrameLayoutActivity, SeekBarActivity and probably other activities. The lookups should go through the standard R.id class that Android's resource tooling generates for ids declared in layouts. That lets the activities resolve their views the usual way, keeps them consistent with one another, and avoids depending on an id holder with an unclear name. Each activity should still find the same views and wire the same click listeners it does today.

Right now onCreate in CheckBoxActivity calls this.findViewById on a series of ids. The comment before them says thirteen ids are looked up. Each lookup reads a field from R.id_2, for example R.id_2.eecvcocnsi through R.id_2.yfcqqvywio, and the result goes into a final local, targetView through targetView12. An anonymous View.OnClickListener is then attached to each one right away. The comment states the constraint: every id must exist in the layout set for this activity, or setOnClickListener throws on a null view.

The trouble is the nested class name. Android's resource compiler puts layout ids in R.id, and why this code expects an id_2 class is unclear. Either id_2 does not exist in the generated R, or it is a nonstandard holder whose values are not guaranteed to match the ids inflated from the layout. Either way, it is the wrong place to get view ids from. The fix is to read the same field names from R.id. I leave the identifiers themselves alone, because they are meant to match the android:id entries in the layout. Renaming them would break that correspondence.

I could add an alias or a hand-written id_2 class that forwards to R.id. That would keep the call sites the same, but it adds an extra layer with no purpose and hides where the ids come from. Changing only the class qualifier keeps each line as close as possible to what it was. The final locals, the listener bodies and the setContentView call all stay untouched, so click behaviour is unchanged.

The main edge case is the one the comment already names. Moving to R.id only helps if every one of the thirteen names is actually declared as an id in the layout this activity inflates. If a name exists only in some other layout, R.id will still compile, because R.id collects ids from all layouts. At runtime, though, findViewById would return null, and the next setOnClickListener would throw a NullPointerException partway through onCreate. So I need to check each name against the activity's layout, not just confirm that the build passes. The anonymous listeners capture the final locals, and that is unaffected.

The same substitution is needed in the sibling activities. FrameLayoutActivity has eighteen lookups, according to its comment. SeekBarActivity's comment mentions targetView through targetView11, and ButtonActivity has its own set. FrameLayoutActivity and SeekBarActivity declare the locals without final and rely on them being effectively final, which a plain qualifier change does not disturb. There are probably more activities with the same pattern. I should search the project for any remaining R.id_2 references so the whole project moves over together. If anything generates or declares id_2, that still needs a look, so that nothing depends on it afterwards.

For testing, the useful check is an instrumentation or Robolectric test per activity. It launches the activity and asserts that onCreate completes. Then it asserts that each looked-up id resolves to a non-null view with a click listener attached. Performing a click on each view and checking for no crash would also pin down that the listeners are still wired. A compile check alone is not enough, for the cross-layout reason above.